The loaders for the home screen tabs (recommend, Bossin, dynamic and video list) have parameter names that no longer describe the values they carry. They still read as page-number paging (pageNum, pageSize, tagIds, tagInfo, isLocalCity, noShowSearcBar). The feed requests now work with a cursor, a page, a target id, a source type, a next id and a has-more flag. Anyone wiring up a tab has to guess which string goes where. The parameters and their docs should match what is actually sent, and nothing else about the requests should change.

HomePresenter has four tab loaders: getHomePageRecommendInfo, getHomePageBossinInfo, getHomePageDynamicInfo and getHomePageVideoListInfo. Each one takes a handful of strings and a boolean, starts a get with a fixed tag, and forwards the values into the matching HomeApi call. The forwarding order is not uniform. The recommend loader swaps tagIds and tagInfo. The Bossin loader swaps tagInfo and isLocalCity. The dynamic loader moves tagIds ahead of pageSize. The video loader passes pageSize before pageNum. So the current names are both misleading about what the values mean and awkward to follow.

The values these requests carry are really cursor-style paging fields: cursor, page, tarId, sourceType, nextId and hasMore. I want the presenter signatures to use those names so a caller can see the meaning at a glance. It is probably worth checking how HomeApi names its own parameters so the two layers agree.

I will keep this a pure rename, with no reorder and no type change. Each renamed parameter keeps its slot in the presenter signature and keeps its slot in the HomeApi call. In the recommend loader, the fifth presenter argument becomes nextId and still lands in the fifth API position. In the video loader, the int first argument becomes page. The second string becomes tarId and still goes third to the API, and the third becomes sourceType and still goes second. Reordering to a "cleaner" order is tempting, but the types are all String. The compiler would not catch a mistake, and every existing caller would silently start sending fields in the wrong slots. Keeping the order means no caller has to change and the wire requests stay byte-for-byte the same.

The main edge case is that existing callers pass what they believe are page numbers, sizes and tag ids. After the rename, those same values land under cursor, page, tarId and so on. Behaviour does not change, but the callers in the tab fragments still need a look. I want to confirm that what they pass really is what the new names claim. If a caller still passes a page size where the name now says page, that is a caller problem to fix separately, not something this rename should paper over. The boolean keeps its position everywhere. Its doc line still carries the old remark about the red dot, and whether that remark still describes hasMore needs checking.

The javadoc blocks above each method get the new names so the docs do not contradict the signatures. The video loader's doc still describes a type of 1 or 2, and I should confirm whether that description still fits the first argument now named page. No other code has to change for this to compile, because only parameter names move.

A test should pin down the forwarding order rather than the names. For each loader, I would call it with distinct sentinel strings and verify which HomeApi method receives them and in exactly which positions. I would also check that the request tags such as Get_Home_Page_Recommend_List stay unchanged. That guards against someone later "tidying" the order and breaking the requests without a compile error.